When a caller gives no modelIDSet and also leaves modelID empty or absent, the code still builds a one-element set holding that missing model ID. Downstream processing then runs against a null or empty model instead of treating the request as having no model. The fallback to a single model ID should apply only when the set is missing or empty and a real, non-empty modelID is supplied. The fix is needed in all four places in the class where this fallback appears.

In four methods of the class, the code reads modelIDSet from the pipeline, in one place through ValuesEmulator.get with a cast and in the others through ValuesEmulator.getStringArray. When the set is missing, the code falls back to a single-element array holding modelID. The condition is written as "modelIDSet == null || (empty) && (modelID non-empty)". In Java, && binds tighter than ||, so the non-empty check on modelID only pairs with the empty-array branch. A null modelIDSet enters the block no matter what, and modelIDSet[0] can end up as null or "".

The intent is plainly "(set is null or empty) and modelID has a value". I want to add parentheses around the whole null-or-empty disjunction and leave everything else alone. Moving the modelID check out into its own outer if would also work. But keeping one condition with clear grouping changes the least, and the same fix can go unchanged into all four copies. The "modelIDSet != null &&" inside is redundant after the || short-circuit. It does no harm, so I keep it to make the edit small.

Edge cases: a null set with a null modelID, and a null set with an empty modelID, should now leave modelIDSet null. A set that is already non-empty must stay untouched. An empty array with a valid modelID should still be replaced. I haven't checked how the code after each block handles a modelIDSet that stays null. That still needs a look, since those paths used to get a one-element array. Tests should cover each of these combinations for every method that has the fallback.